When the server answers an order-related call with an error, the app misbehaves. Placing an order shows "Order Placed Successfully" as soon as the request is sent, even when the server then fails, and an error reply to the order call can crash on an empty body. The product and order-information screens may also hang or break when their calls fail, and the product screen keeps checking the cart after it is closed. Failed calls should leave the cart and stored choices alone, tell the user, and never claim success. Tests should cover these cases.

In CartDisplayActivity, the confirm dialog's negative (button2) handler calls placeorder() and then shows "Order Placed Successfully" right away. So the success message appears before any reply comes back. In placeorder's onResponse the code dismisses the progress dialog and reads response.body().order_id with no check. An error reply has no body, so that is a null dereference, and the user has already been told the order went through. I will drop the early toast and guard on the body being non-null as well as order_id. The existing comment says the cart is kept when no order is made. I will extend it to say the user is told too. The success toast should come only from the path where the server confirms the order, and both failing calls, the master call and the details call, should end in "Oops.. Someting error".

I could patch only the null check and leave the early toast in place. That would stop the crash but still lie to the user, so the toast has to move behind a real reply. In the test I cover both halves separately. I fail "placeorderdetails" first and then "placeorder", reset the toasts before each attempt, choose button2 in the dialog, and wait for a toast. Each time the test checks the error text, that the success text was never shown, that the cart still holds one "AddCart" item, and that the screen is not finishing.

InformationActivity loads dealers, customers and areas. If only the area call fails, the dealer and customer spinners should still fill, with the first entries 21 and 31 selected. The save button should then say "Please select Delear, Customer and Area", store no "delearid", and stay open. I need to check that the activity copes with the area call failing independently. The test waits for the "Unable to reach the server" toast and for the customer adapter, then forces a layout so the spinner selection settles.

When "bookorder" fails, both BookOrder and InformationActivity should get to a state where the latest progress dialog is no longer showing. The test just waits for that on each screen. BookOrder instances go into the opened list so the shared teardown can handle them. BookOrder also runs a timer for cart checks, and that timer should be cancelled when the activity is destroyed. The simplest observable check is that scheduling on screen.timer after destroy throws IllegalStateException, which is what java.util.Timer does once cancelled. This probably needs an onDestroy change in BookOrder if it is not cancelled today.

Alongside this, the other suites get matching error-reply tests for areas, reports, customers, sign-in and browsing. They rely on the same server.fail hook, so the fake server has to be able to return error replies per call name. Each of those screens probably needs similar null-body handling, which I still need to go through one by one.